The online-course video player screen and the shared player UI components carry the name "Torlevo", yet the underlying video SDK is Polyv (PolyvVideoView, PolyvAuxiliaryVideoView). The mismatch shows up in the player widget package and class names, in the layout view id for the main video view, in the activity that plays these courses, and in the helper that initialises the player with a viewer id. Readers have to translate between the two names, and the "Torlevo" label misleads anyone looking for the SDK integration. Everything that refers to this player should consistently use the Polyv name. Player behaviour must not change.

The data binding class for the video screen's layout takes twenty views. Ten of them are typed with classes from the com.fenvonix.cxui.torlevo.player package: TorlevoPlayerAudioCoverView (used twice), TorlevoLoadingLayout, and the Torlevo auxiliary, light, media controller, play error, preview, progress and volume views. The main video view is the SDK's PolyvVideoView, but its field is called torlevoVideoView. So the SDK classes are Polyv while our wrapper widgets and the view id say Torlevo. That is the inconsistency I want to remove. I'm not changing any behaviour.

The plan is a rename throughout. The widget package becomes com.fenvonix.cxui.polyv.player, and each class swaps its Torlevo prefix for Polyv, so TorlevoPlayerMediaController becomes PolyvPlayerMediaController, and so on. In this binding that touches the imports, the field types, the constructor parameters, and the class doc comment, which currently says the views are "Torlevo video" views. The torlevoVideoView field, its constructor parameter and its assignment become polyvVideoView, which matches the PolyvVideoView type. Another option would be to keep the old names and add aliases or subclasses, but that leaves two names for one thing, and that double naming is exactly the problem. A clean rename is simpler.

This binding is generated from the layout, so editing it alone won't hold. The layout XML needs its id changed to polyvVideoView and its widget tags pointed at the new package, or the generated code will bring the old names back. The Impl class also has to be updated. Its sViewsWithIds table maps R.id.polyvVideoView to slot 2, and its constructor casts need the new fully qualified class names at the same indices. The slot numbers themselves must not shift: viewLayout stays at 1 and the video view at 2, and the rest keep their current bindings indices. The other pieces follow from the rename:
- The activity becomes PlayPolyvVideoActivity.
- Its imports of the network detection and screen utils move to the polyv util package.
- Every binding.torlevoVideoView call becomes binding.polyvVideoView.
- OnlineCourseDetailsActivity calls CxPolyvUtils.init(viewerId) and PlayPolyvVideoActivity.start.

The renamed activity probably also needs its manifest entry updated, and any ProGuard keep rules naming the old packages need a look.

The binding class name ActivityPlayPolvyVideoBinding has a transposed "Polvy", which comes from the layout file name activity_play_polvy_video. Fixing that means renaming the layout, which is a wider change. I'll leave that name as it is for now.

There are edge cases to watch. The two PolyvPlayerAudioCoverView parameters (audioCoverView and sourceAudioCoverView) share a type, and so do the LinearLayout and TextView pairs. That means a mechanical rename could swap arguments and still compile. I'll keep the parameter order identical and check that the casts in the Impl still line up with the right slots. Strings such as the viewer id format "cxgl_student_..." stay untouched, because they go to the SDK.

For verification, a test or instrumentation check should inflate the screen and assert two things. First, binding.polyvVideoView is the PolyvVideoView with id R.id.polyvVideoView. Second, audioCoverView and sourceAudioCoverView resolve to R.id.audioCoverView and R.id.sourceAudioCoverView respectively. Launching the course-details flow for a video type other than 1 or 4 should still open the Polyv player activity.